The Zenlatro presenter and the other ticketing screens that open fragments rely on types and methods with unclear short names (j_2, d.m.a.a, f0, and calls like e(), k() and f()). This makes the fragment navigation and the response handling hard to read and to check. I want them written against the standard AndroidX fragment manager and transaction calls and against the usual OkHttp response body type. The ticket receipt screen should open exactly as it does now, with the same back-stack entry.

Today handleJsonResponse takes an f0 and reads the payload with e(). It then trims the text and parses it as JSON. On a successful booking the presenter casts getSupportFragmentManager() to j_2 and builds a d.m.a.a directly from it. It calls e("Tickets"), then k(container, fragment, null), then f(). From how these are used, they probably mean: add to back stack, replace with a null tag, and commit. The unclear names are the whole problem. Nothing shows what k or f really do, and the cast to j_2 only works if the manager's runtime type happens to match.

I'll ask the manager for a transaction with beginTransaction() instead of constructing one by hand. Then I call addToBackStack("Tickets"), replace on transactionActivityFragmentContainer, and commit(). I keep replace here because this call site passes three arguments, which looks like a replace. BookingObserver uses the two-argument b(), which becomes add, so I must not make the two sites the same. I stay with plain commit and do not switch to commitAllowingStateLoss, so the state-loss behaviour stays as it is now.

For the response, I change the parameter to okhttp3.ResponseBody and read it with string(). That call can throw IOException, which the existing try already catches, and it consumes the body, so it must run only once. Every caller of handleJsonResponse must pass a ResponseBody; I still need to check them. A test should show three things: a successful response puts ZenlatroTicketReciept in the container, the back stack gets an entry named "Tickets", and the body text is still parsed correctly.